The settings screen gates its API-level behavior on bare integers: 21 for the translucent/colored status bar and status bar color updates, and 16 for the fragment's early-instance setup and for choosing between setBackgroundDrawable and setBackground on the toolbar. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, without changing when any branch runs.

In SettingActivity, onCreate colors the status bar only when Build.VERSION.SDK_INT >= 21. The settings fragment's onCreate assigns SettingActivity.instance and appContext from getActivity() when SDK_INT <= 16. The preference-change handler uses setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. It updates the window's status bar color when SDK_INT >= 21 and activity is non-null. Each number is an Android release: 21 is LOLLIPOP and 16 is JELLY_BEAN. I want each comparison to name that release through Build.VERSION_CODES so a reader, and lint, can see the intent. The other choice would be to leave the literals and add comments. But comments drift, and the constants already exist in the SDK, so I use them directly.

The one thing to guard is behavior. The constants are compile-time ints equal to the literals, so each comparison keeps its exact operator and bound. The fragment check stays inclusive (<= JELLY_BEAN, so API 16 still takes that branch). The toolbar check stays strict (< JELLY_BEAN, so API 16 uses setBackground). I keep those operators as they are and don't "tidy" them into matching each other. The && activity != null guard on the status bar call also stays. This is only a rename of numbers, so there is nothing new to test beyond making sure it compiles. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.